The gas station screen uses a bare number 1 as the request code when it opens the shop picker, and again when it handles the result. Its meaning is unclear, and the two places can drift apart. It should use a shared, named request code instead.

Right now the click handler sets the "shopWithGasStation" extra and calls startActivityForResult with 1. Then onActivityResult tests requestCode == 1, with a comment explaining what 1 means. The launch and the check are linked only by the same literal. If one side changes and the other does not, the result is dropped without any error, and shopId stays as it was. I would rather use a named constant on SelectShopActivity, PICK_SHOP_WITH_GAS_STATION, than a private constant in the fragment. The picker is where the "pick a shop with a gas station" meaning belongs, and other callers can reuse it. Since no other file is being touched, I still need to confirm the constant exists and check its value.

The handling itself stays as it is. On RESULT_OK with non-null data, shopId is read from "shop_id" and defaults to -1 when the extra is missing. Any other result leaves shopId unchanged. onResume then queries that shopId. A test should check that a result sent back under the named code updates shopId. It should also check that a result under a different request code leaves shopId unchanged.